Screens still call home-grown adapter helpers (a custom refresh and a custom data count) and other unclear names instead of RecyclerView's standard API. Callers should use the standard notify and item-count calls so adapters behave the same everywhere and the code stays readable.

Right now `updateEmptyView` calls `adapter.refresh()` and then shows the empty container when `adapter.getDataCount()` is 0. Other screens do the same through `refresh`/`notifyChanged` and read odd fields like `type`. I want them all on `notifyDataSetChanged()` and `getItemCount()`. That way a `ContentAdapter` is just an ordinary `RecyclerView.Adapter` to its callers, and the custom helpers can go away.

The risk is in the count. `getItemCount()` must mean the same as `getDataCount()` did. If `ContentAdapter` adds header, footer or loading rows, the empty view would never appear, so I still need to check that the adapter has no such extra rows. The refresh has to stay before the count so the visibility reflects the current lists.

The debounced click on `binding.d` keeps action code 18, but I route it to `ActionDispatcher2`. I still need to confirm that class handles 18 the way this screen expects.

Tests should check three things: an empty list shows the container, one item hides it, and the click still fires its action after the 300 ms debounce.